The goods video examples screen defines its pull-to-refresh and load-more callbacks with listener types from the x7 package. Other screens use listener types from several other packages as well. The screen should use the SmartRefreshLayout listener types that its generated binding expects, so the handlers plug straight into the refresh layout.

GoodsVideoExamplesActivity builds examplesRefresh and examplesLoadMore as lambdas of x7.RefreshListener and x7.LoadMoreListener. Both call mVM.requestGoodsVideos(), and load-more passes false to fetch the next page. The binding class for this screen has setters that currently take the refresh package's RefreshListener and LoadMoreListener. Once that binding switches to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, the activity's properties have to be those types too. If they are not, the binding setters will not accept them.

The simplest fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Then I construct both properties through SAM conversion of those interfaces. The lambda bodies stay the same, so the refresh and load-more behaviour, including the false page flag, is unchanged. The same swap goes through WithdrawalRecordActivity, DubberActivity, UserDetailFriendsFragment, MoneyDetailFragment and SelectMusicFragment, along with their bindings. I still need to check any remaining references to the old wrapper listener packages. A test should confirm that refresh requests the first page and load-more calls requestGoodsVideos(false).